The summary detail screen's coroutine closures carry opaque numbered names such as SummaryDetailViewModelSummaryClosure1x1x1 and SummaryDetailViewModelSummaryDeferredInvokeSuspendInlinedApiCallDefaultClosure1x1x2x2x1x1x1. These names say nothing about what each closure does, which makes the view model hard to read and maintain. Give them descriptive names, with no change in behaviour.

Inside SummaryDetailViewModelSummaryClosure, once a summary exists, one closure is passed to withContext on Dispatchers.Main before the record is looked up by summary id. Its class comment probably says it shows loading, so I'm renaming it SummaryDetailViewModelSummaryShowLoadingClosure. The other runs on Main when response.ok() is false and receives the response and a null context. That is error handling for an API call, so it becomes SummaryDetailViewModelSummaryApiCallErrorClosure. The closure the view model hands to doActionInIO builds a Summary, stores it and links its id back to the record, so it becomes SummaryDetailViewModelSummarySaveClosure. I'm naming each one for what it does rather than flattening everything into one generic helper. That keeps each class and its constructor parameters exactly as they are.

Each class is renamed in its own file, and every construction site is updated to match: the two in this closure and the one in SummaryDetailViewModel. Before finishing I'll search the project for the old names to catch any remaining references. Nothing should change at runtime. That includes the early null returns, which still can't tell a missing summary, a missing record and a missing summaryId apart. Any existing test of summary loading and the error path should pass without edits. A compile check is the real safeguard here.